The account vehicles screen calls its error dialogs and vehicle rows through unclear single-letter methods and property assignments that the current APIs probably do not offer, so the screen likely does not build. Error popups must still show the message with an OK button that closes them, and tapping a vehicle must still offer deletion.

In AccountVehiclesLayout, showGenericError and showError build an AlertDialog through methods named g, h, i and a. The context suggests their roles: g takes a string resource id, h takes a String, i takes R.string.ok with a dismiss lambda, and a produces the dialog before show. Their purpose is unclear from the names alone, and AlertDialog.Builder probably does not offer them. I map g and h to the two setMessage overloads, i to setPositiveButton, and a to create. The sibling AccountLayout gets the same treatment, so the approach stays consistent. For the vehicle rows, the code assigns it.vehicle and it.onVehicleClickListener on VehicleItemView. VehicleItemView probably exposes these as Java-style setters, so I call setVehicle and setOnVehicleClickListener with a trailing lambda. I still need to check that VehicleItemView's listener type accepts that lambda form.

Behaviour should not change. Each dialog shows the message and an OK button that dismisses it, and a tap on a vehicle still opens DeleteVehicleDialog with that vehicle. A test should check that both error paths show the given text and dismiss on OK, and that clicking a row passes the right vehicle to the delete dialog.